When the chat screen's input text changes, the message being typed does not reach the view model under the name the screen sends. The input state should update as the user types. Chat input edits should be handled like the other screens' events, which now live in package unnamed.

Today ExpertChatUiEvent carries a nested InputChanged(text) event. ExpertChatViewModel matches it and copies event.text into uiState.input. The screen sends a differently named event for input edits, so it probably never matches that branch. ExpertChatUiEvent is a plain interface, not sealed, so the when needs an else. An unmatched event therefore goes to ErrorLogger.logUnhandledEvent and the typed text is lost. I'll define TextChangedEvent(text) in package unnamed, next to ConversationResult and MessageApi, implementing ExpertChatUiEvent. I'll drop InputChanged and leave a comment in its place. This follows what the experts and expert-detail events are doing, with the screen's names placed in unnamed.

The view model's when branch has to switch to TextChangedEvent and keep the same uiState update. Any other references to InputChanged still need a look. A test should send TextChangedEvent with some text and assert that uiState.input equals that text. It should also check that no unhandled-event log is written.